Turning plural words back into singulars goes wrong for words ending in "ses": "houses" becomes "hous" and "cases" becomes "cas", though "classes" to "class" works. Also, when the replaced ending begins with a capital letter but the word is not all upper case, the new ending comes out lower case. Both should give correct, case-preserving singulars.

The "es" rule matches any word ending in s, x, z, ch or sh followed by "es" and strips two letters. For "classes" or "boxes" that is right, but for "houses", "cases" or "uses" the "e" belongs to the stem, so stripping it damages the word. I narrow the single "s" in that pattern to "ss". Words like "houses" then fall through to the existing rule for a trailing "s" that is not "ss" and lose only the "s". A word like "buses" will become "buse", which I accept because it is rarer than the "-se" stems. The "ies" rule runs earlier and is not affected.

In withEnding, case is handled only for all-upper words longer than one letter. I also check whether the first character being replaced is upper case, and if so capitalise the first letter of the new ending. This applies only when something is removed and the ending is not empty, so charAt stays in range. Tests should cover "houses", "classes", "boxes", an all-caps word, and a word whose replaced "ies" starts with a capital.